Tapping the confirm button on the player selection screen builds the list of selected players from the fragment's `selectionStatus` field. That field is only an alias of `selectionMap`, kept under a second name for this one reader. The confirm logic should read the pick state from the map the picks are actually recorded in, so there is one source of truth.

Right now `SelectionConfirmClickListener` walks `host.allPlayers` and adds a player to `host.selectedPlayers` when `host.selectionStatus` has that player's id mapped to 1. On `MatchTabsFragment`, `selectionStatus` is initialised to `selectionMap`. Its comment says it exists so Next can read the pick state under that name. Having two names for one map is fragile: if either field is ever reassigned, the listener silently reads stale picks.

I'll switch both the containsKey check and the get-equals-1 check in the listener to `host.selectionMap`. On the fragment, I'll drop the alias and its comment and leave `selectionStatus` declared without an initialiser. I still need to check whether anything else reads `selectionStatus`, since it now starts as null. A test should confirm that players marked 1 in `selectionMap` end up in `selectedPlayers` and that players with other values or no entry do not.